In AcountDataSource, the broker binding check names its local result and the parser's field pictureData, though the value is an AcountInfoData account record, not a picture. The same misleading name recurs across sibling data sources. Readers are misled. Names should match the type they hold, with behaviour left exactly as it is.

The method builds a PostMethod with the IMEI and token headers and runs it with executeSync. It passes an anonymous ResponseParser that keeps a field called pictureData, which starts as null. On a successful response it logs the body and parses it into AcountInfoData with JSON.parseObject. It returns the field, and the outer method returns that value under the same name pictureData. The name was probably copied from a picture-loading source and never updated. Now the outer local and the parser field look like they refer to something unrelated.

I'll rename both to acountInfoData. I'll keep the project's existing "Acount" spelling so the name matches the type and does not start a second spelling. The field and the local live in separate scopes, so giving them the same name is legal, as it was before. This is a pure rename: the null return on an unsuccessful response stays the same, and no logic changes. The sibling sources get the same treatment, each named after its own type. Compiling is the main check. A test only needs to confirm that parsing still returns the populated object, and null when the response fails.